Decoding an empty encoded string literal in ConnectionManager currently crashes with an array index exception instead of returning an empty string. Empty input should decode to an empty string, while one-character and longer inputs keep decoding exactly as they do now.

In ConnectionManager, decryptString starts with the flag m at 0 and sets it to 1 only when lengthChar > 1. While m is 0, the loop takes the else branch, which XORs ret[i] with no bounds check and only then sets m. For a one-character input that is correct: index 0 is decoded, m becomes 1, and the next pass returns. For an empty input, m stays 0, so the else branch touches ret[0] on a zero-length array and throws. The other decoders that change alongside this one show the same weakness.

The smallest fix is to change the condition to lengthChar != 1. A length of 0 then sets m, the bounds check i < lengthChar fails at once, and an empty string comes back. Length 1 still takes the unchecked first step, and longer inputs behave as before. I prefer this to a separate early return because it leaves the loop untouched. A test should check that "" decodes to "", and that one-character and multi-character inputs give the same results as before.